The HTTP DNS resolver does not clean up when a request fails. If opening the response stream or reading from it throws, the reader is never closed and the connection is left open, so repeated failures can leak connections. Separately, when a host resolves to no addresses, getDomainQYInetAddressList still builds an address list from a null or empty result, and callers then fail in unclear ways later. Failed requests should always release their resources and pass the original error on. An empty lookup should fail at once with an IOException that names the host.

Today both HTTP helpers in DnsResolver, the GET used to find the httpdns server and the POST that sends params, open the input stream, read it line by line into builder, and only then call rd.close(). If getInputStream or readLine throws an IOException, the close is skipped and nothing calls conn.disconnect(). In the POST helper the same applies when getOutputStream or the write fails, because that happens before the reader exists at all. Each failed lookup can therefore leave a reader or connection open.

I will wrap the stream work in each helper in try/catch/finally. The finally block closes rd only when it is not null, since rd is still null when getInputStream itself throws. The catch block disconnects the connection and rethrows the same IOException, so callers get the exception they got before. I disconnect only on failure, not in finally, because after the read both helpers still call conn.getHeaderFields() to check the Check-Number header, and disconnecting on the success path would break that check. In the POST helper the output stream write goes inside the same try, so a failed write is also covered.

httpGet currently does two jobs. It fetches the body, checks the header, and then splits the body on ";" to pick a server. I will cut it so it returns the raw body string, and move the split and the "failed to get httpdns server" check into a separate private parseServer(String) that throws IOException. Both places that set preferServer from SINGLE_DOMAIN_URL then call parseServer(httpGet(...)). Putting the parsing inside the try block would have been the other choice, but keeping it apart limits the try block to I/O and keeps the helper a plain fetch. I need to confirm that these two preferServer assignments are the only callers of httpGet. Any other caller would now get the unparsed body and has to be updated in the same way.

For getDomainQYInetAddressList, getDomainIpList can probably return null or an empty list, since nearby code has early return null branches. Passing that into new QYInetAddressList(inetAddressList, 2) gives a useless object or a later null dereference. I will throw IOException("no httpdns address for " + host) when the list is null or empty. The method already declares IOException, so callers already handle that type and the signature stays the same.

There are a few edge cases. If the connection opens but the read fails partway, the connection is disconnected in catch and the reader is closed in finally, in that order. A successful read with a wrong or missing Check-Number header still follows the existing header logic unchanged. Rethrowing the same exception object keeps its message and stack trace. Nothing outside this file should need to change beyond the httpGet caller check above.

Tests should cover five things. A server that fails while the response is being read should cause an IOException to propagate, with the connection disconnected and no open reader. A failing POST write should behave the same way. A successful GET should still pass the header check and give the same preferServer value as before the refactor. Finally, getDomainQYInetAddressList should throw IOException with the host in the message both when the lookup gives an empty list and when it gives null.